Several unrelated classes share the names ConsentUtils and ServiceCallback, and neither name says what the class does. The "ConsentUtils" in the device package reads memory, encryption and screen info. The one in the display package returns display metrics. The "ServiceCallback" classes handle the Summary's IPv6 answer, pull-to-refresh on package lists and the paywall result. None of them deals with consent or a service. Reading the Summary and hardware screens means checking packages to tell which class is meant. Each class should be named for what it actually does, with no change in behaviour.

Today the Summary fragment imports device.ConsentUtils and calls it in several places. It uses getMemoryInfo for the at-a-glance card and the total memory row, getHardwareInfo for resolution, density and screen size, and getEncryptionState to fill the encryption-type row or hide it. It also hands a callbacks.ServiceCallback to the second IP lookup, the IPv6 one, and that callback shows the address or hides the row. None of these calls has anything to do with consent or a service. The class comments say so plainly: the device class is "device readings shared by the hardware info and Summary screens", and the callback is "the Summary's public IPv6 answer".

The confusion goes beyond this file. The device package's getHardwareInfo calls display.ConsentUtils.getDisplayInfo by its fully qualified name, because two classes share the simple name. That line is the clearest sign the naming is broken. The same name problem shows up with ServiceCallback: it exists in callbacks, refresh and callback, and those three classes are an IPv6 address sink, a SwipeRefreshLayout listener and a PaywallResultHandler. Anyone grepping for ServiceCallback gets three unrelated hits.

I could paper over this in the Kotlin fragment with an import alias. That would fix one file's readability and leave the Java callers, the fully qualified reference and every search as bad as before. I also considered folding the display metrics helper into the device hardware class, since one calls the other. But the display one also serves the developer info screen on its own, and merging them is a design change, not a cleanup. So I rename each class for its job and keep its package and members. The device class becomes HardwareInfoUtils. The display class becomes DisplayMetricsUtils. The IPv6 sink becomes SummaryIpv6Callback. The refresh listener becomes PackageListRefreshListener, and the paywall handler becomes PaywallHostResultHandler.

Each rename needs every caller updated. In this fragment that means the two imports plus every getMemoryInfo, getHardwareInfo and getEncryptionState call and the IpAddressCallback construction. Beyond it:
- HardwareInfoFragment and SummaryViewModel have their own device calls.
- DeviceUtils.getMemoryInfo delegates to the device class.
- The device class itself has the display reference.
- AndroidDeveloperInfoFragment uses the display metrics for its density label.
- PackageListBaseActivity uses the refresh listener.
- PaywallHostActivity uses the paywall handler.

Other files may reference these names too, so I still need a project-wide search, including any keep rules or string-based lookups. The compiler won't catch those.

The edge cases are mostly about not changing behaviour by accident. Signatures, return types and method bodies must stay identical. getEncryptionState still returns a nullable string, and the encryption-type row is still hidden when it is null. The IPv6 callback still receives the fragment and is still enqueued with the same activity and the argument 1. The surrounding comment says the two IP lookups complete in no fixed order, and that ordering assumption is untouched. The constructors of the renamed callbacks keep the same parameter, and the display class keeps its private constructor.

For tests, the main check is that everything compiles with no remaining references to the old names. A search should find no ConsentUtils or ServiceCallback left. Beyond that, I want existing Summary and hardware-info behaviour pinned down:
- total memory text and resolution come out unchanged;
- the encryption-type row hides when the state is null;
- the IPv6 row is filled on success and hidden on failure through the renamed callback.

Pull-to-refresh on a package list and closing the paywall host should behave exactly as before.